When text is selected in another app and the user picks "Web search", Android sends a web-search intent. The browser is supposed to handle it, since it keeps such intents in this app, but handleIntent in BrowserActivity ignores it. The browser opens and nothing is searched. The selected text should be searched with the user's current search engine, or opened directly if it is a URL, and the result should go into a tab the same way a link from outside does. Also, keywords typed into the search screen are placed into the engine URL unencoded, so queries with spaces or symbols can break.

handleIntent in BrowserActivity handles two cases today. A VIEW intent, or a MAIN intent with data from a launcher shortcut, opens its URI. The quick_search extra opens the search input. Anything else returns false. An ACTION_WEB_SEARCH intent carries its text in the SearchManager.QUERY extra and has no data URI, so it matches neither case. The activity just shows whatever tab it already had. The text-selection "Web search" action does nothing useful, even though the intent is meant to stay in this app.

Two pieces already exist for this. One is the logic in handleIntent that decides where an outside URL goes. A fresh home tab that cannot go back or forward takes it. Otherwise a new tab opens if the tab limit is not reached. Failing that, the current tab loads it. Then updatePageView runs. I move that logic into an openUrl helper so the VIEW path and the web-search path share the same tab behaviour. The other piece is in onActivityResult for requestCode 3, which already turns typed text into a URL. A keyword becomes a search through SearchEngineUtils.getCurrentEngineUrl, a valid URL stays as it is, and anything else goes through URLUtil.guessUrl. I pull that out into a static toUrl and use it in both places. I could have built a search URL directly from the query. But the selected text may itself be a URL, and then the user expects it opened, not searched. Reusing the same rules also keeps the search screen and the web search consistent. While doing this I wrap the keyword in Uri.encode before formatting it into the engine URL. At present raw text is formatted into it, which breaks on spaces, ampersands and non-ASCII text. The search screen gains that fix too.

Edge cases. The query can be null, empty or only whitespace. In that case I return false, so the activity behaves as for a plain start, and I trim before converting. The VIEW path clears its data with setData(null). In the same way I remove the QUERY extra once it is read, so re-delivery of the same intent, for example onNewIntent or a recreate, does not run the search again. I check that the extra is present before calling the intent handled. The web-search check comes before the data check because these intents have no data.

The method comment needs rewording to mention web searches. I also need the SearchManager import. The return value still means "a URL was opened", and the web-search path returns true when it opens one.

Tests should cover the following. A web-search intent with a keyword loads the current engine's URL with the query encoded. One with a URL loads that URL unchanged. A blank query leaves the home tab alone. A fresh home tab is reused, and a non-fresh one gets a new tab. Delivering the same intent again does not open a second tab. The request-code-3 result still loads the same kind of URL as before, now with encoding.